On my own profile, the album strip puts an "add photo" tile in front of my photos. I want the strip to show only my photos, so that each position is a real photo and tapping one opens the photo browser at that photo.

In `initHeader`, `UserPageFragment` checks two things: whether `id` matches the logged-in user, and whether the host is `MainActivity`. If both hold, it puts a `PicInfo` with `picurl` "add" at position 0 of `userInfo.photos`. That placeholder sits in the same list as the real photos. The comment says both loads refill photos first, and the strip's positions are offset by one. The fix is to stop inserting the placeholder, so the strip's data is exactly the user's album. I am not adding a separate header view for the tile.

The adapter, and any click handling that skips the "add" entry or checks `picurl`, probably still carries that logic and needs a look so nothing relies on the tile. `AlbumPhotosTest` should pin the new shape. After uploading a second photo, the strip should hold exactly two items, not three. Tapping the child at index 1 should start `PhotoBrowseActivity` with the ids of both album photos in order.